The bandwidth picker for an HLS stream shows its list of variants, but tapping a row does nothing useful: the chosen variant is not handed to the player for download, and the dialog stays open. It should start that download and close itself. It should also look like the project's other bottom-sheet dialogs, built on the Material bottom sheet instead of the in-house base dialog.

At the moment HlsBandwidthDialog extends the local BaseDialog from the ui package. It holds a playerController and a bandwidthController, both HlsEventHandler, plus the bandwidths list behind hlsBandwidthRecyclerView. It overrides onCancel, but nothing connects a row tap to either controller. The other picker dialogs (FileDialog, TorrentDialog, DownPlayersDialog) are moving to BottomSheetDialogFragment at the same time, so I am moving this one too. That gives me the standard dismiss() and the Material sheet behaviour, and no longer depends on the old base class. The onCancel override still needs checking against the new superclass.

For the click I want one static entry point, onBandwidthClick(dialog, adapter). It calls dialog.playerController.onBandwidthSelected(adapter.bandwidth) and then dismisses. Making it static on the dialog lets the adapter's row listener call it without the adapter holding dialog state. It assumes playerController has been assigned before any tap, because a null controller would throw. The adapter's listener probably still needs wiring to call this method. A test should check that a tap passes exactly that row's bandwidth to playerController and that the dialog is dismissed afterwards.